The resource-ID holder classes in the app.res package are named after the wrong resource types, and that misleads anyone reading the code. The transition animations passed to overridePendingTransition come from a class named for attributes. Colours come from one named for dimensions, and dimensions from one named for IDs. View IDs sit in a string-named class, string arrays in a layout-named one, a mipmap in a bool-named one, and a layout in a colour-named one. Each holder should be named for the kind of resource it actually holds, so that call sites read correctly. Runtime behaviour must not change.

Today this utility class reads as if it were passing the wrong kinds of values around. Every activity-start helper calls from.overridePendingTransition(AttrRes.attrFirst, AttrRes.attrSecond), although that method takes animation resources. The snackbar helper calls getColor(DimenRes.dimenLe). The page-indicator loop takes its dot radius from getDimension(IdRes.idLa) and picks a tint from DimenRes.dimenLg or DimenRes.dimenLh for ContextCompat.getColor. The values are probably correct, since the calls work, but the holder names contradict the APIs they feed.

The cause is simply that each holder class is labelled with a resource type other than the one it contains. The same mismatch shows up elsewhere. FloatingMenu passes LayoutRes.layoutSecond to getStringArray and StringRes.stringC to findViewById. MediaPlayerService decodes a bitmap from BoolRes.boolA. InputDialogFragment inflates ColorRes.cancelReasonDialog. I want to rename the holders by what they really hold: animations, colours, dimensions, view IDs, arrays, mipmaps and layouts. DrawableRes already matches its contents, because drawableLh0 goes to setImageResource, so it keeps its name.

I considered reusing the natural "Res" names, for example turning DimenRes into ColorRes. I am choosing a fresh suffix instead, such as AnimIds, ColorIds, DimenIds and ViewIds. One reason is that ColorRes currently holds a layout. If I reused that name for colours, any import I miss would still compile and silently point at the wrong thing. With brand-new names, every missed reference fails to build. The "Res" forms also echo the androidx annotations of the same names, which probably adds to the confusion.

I am deliberately leaving the field names alone for now, so dimenLe, idLa, attrFirst and stringC keep their odd prefixes. Renaming them would touch every call site a second time and mix two concerns together. Keeping the fields lets each edit here be a plain swap of the class qualifier. The prefixes stay misleading, and their meaning is unclear, so they should get a separate pass later.

The values must move unchanged into the new classes, so this is a pure rename with no behaviour change. Before moving anything, I need to check each constant in the existing holders against its real resource type. A holder could turn out to mix types; HeaderBar, for instance, compares an incoming background value against dimenLl. In that case I would have to split the holder rather than rename it wholesale. All importers need updating: FloatingMenu, AlertDialogFragment, InputDialogFragment, MediaPlayerService, HeaderBar and the other files that reference these holders. Afterwards the old classes should be deleted, so that nothing can keep pointing at them.

For testing, a clean build is the first guard, because any stale reference to a deleted holder will fail to compile. Beyond that, an instrumented test can iterate over the constants in each renamed holder and assert that Resources.getResourceTypeName returns the type the class name promises: anim, color, dimen, id, array, mipmap and layout. That pins the naming contract so the mismatch cannot creep back. A quick manual check of the activity transitions, the snackbar colour, the indicator dots and the notification icon would confirm that nothing changed visibly.